The progress ring animation code uses cryptic names: `ft` for the interpolated time, and `x`/`ex` for the computed trims. The extra `angle` steps also obscure the min-arc computation. Readers can't easily follow the shrink and grow math. The names should be descriptive, with behaviour unchanged.

Right now `updateEndRing(float ft, ProgressRing ring)` takes the interpolated animation time as `ft`. It interpolates `startTrim` toward `endTrimOffset - minArc` and `rotationAngle` toward `targetRotation`. Its caller, `applyTransformation`, also takes `ft` and passes it through. In the growing branch, the caller stores trims in `x` and `ex` and builds `minArc` in three steps through a reused `angle` double. `updateEndRing` already computes the same value in one expression.

I'll rename `ft` to `interpolatedTime` in both methods. This matches the usual parameter name for Android's `Animation.applyTransformation`. I'll rename `x`/`ex` to `startTrim`/`endTrim` and collapse the `minArc` computation into the single-line form. The arithmetic stays identical. The comments that mention `ft` need to be updated too, including the cycle 2 worked example. This is a pure refactor. Any test only needs to confirm that the trims and rotation come out the same for sample interpolated times in both the shrinking and growing phases.